Per-exam settings and cache keys are handled in scattered ways. Key helpers live on both Datastore and ExamPreferences, and the app preferences class sits in a package that does not match its imports. The goal is one app-wide preferences home and one way to build per-exam keys. Then values for an exam, such as the last studied subject, can be found and cleared consistently.

Right now LevelUpViewModel imports AppPreferences from a bare datastore package. It reads the selected exam from appPreferences.sessionData and fetches the last studied subject through appPreferences.sharedPreferences, using the key "LevelUpLastStudiedSubject-" plus the exam id uppercased with Locale.ROOT. Other call sites build per-exam keys through Datastore.examKey, Datastore.buildCacheKey and ExamPreferences.examKey. With three helpers there is no single rule for which keys belong to an exam.

I'm moving AppPreferences into app.datastore, with a constructor taking a SelectedExamData and exposing a preferences field. Its clearValues removes every key ending in "-" plus the uppercased exam guid. Because of that, the level-up key has to keep that suffix form, and I'm leaving its format alone. One thing still needs a look: that key uses examId while clearValues matches examGuid, and the two may differ. The other call sites switch to SelectedExamData.keyFor, and the remaining users of the old names still need updating. A test should check that a stored last studied subject is read back and that clearValues removes it.